The road-search history delete confirmation still goes through the old fragment dialog extension, while other screens such as login and OCR confirm use the shared app dialog helper. It should use the shared helper so every confirmation dialog looks and behaves the same.

Today showDeleteDialog in DeleteHistoryDialogAction calls FragmentExtKt.showDialog$default on the fragment. It passes resource texts for the title (delete_history), the message (delete_history_dialog_road_search_history), an OK label tied to DeleteAllHistoryAction, and a Cancel label with no action, ending with the mask 2016. Other handlers, for example OcrConfirmEventHandler's confirm dialog, already call FragmentDialogs.showSysazoDialog$default with the same argument shape and the same 2016 mask. So I am swapping the import and the call rather than adding an adapter or keeping the old extension alive.

I am keeping the argument order and mask unchanged, because the shared helper takes parameters in that order: title, message, OK label, OK action, Cancel label. I still need to check whether any remaining callers use FragmentExtKt.showDialog before it can go. A test should check that the dialog shows those four texts, that OK triggers DeleteAllHistoryAction, and that Cancel just closes the dialog without deleting anything.